The test helper that starts every manifest-declared content provider needs an unchecked cast and a suppressed compiler warning to do it. I want the warning gone without hiding it, and I want a non-ContentProvider class name in the manifest to fail right away with a clear error.

startProviders reads the app's PackageInfo with GET_PROVIDERS and GET_META_DATA. For each declared provider it loads the class by name and hands it to Robolectric.buildContentProvider, then calls create with that provider's own ProviderInfo. To satisfy the generic signature, the Class<*> from Class.forName is cast to Class<ContentProvider>. That cast is unchecked, so the function carries @Suppress("UNCHECKED_CAST"). If a provider entry named a class that is not a ContentProvider, the cast would not catch it, and the failure would come later and less clearly.

Class.asSubclass(ContentProvider::class.java) checks the type at runtime and returns a properly typed Class<out ContentProvider>. That lets me drop the suppression entirely, and a wrong class now throws ClassCastException at the point of lookup. Behaviour for valid providers does not change. The existing tests that rely on providers being started should keep passing and are enough to cover this; nothing else needs to change.